In the delivery receiver options list, slots that are restricted still look and act like normal options, so users can pick them. Restricted rows should appear disabled and not respond to selection. A recycled row must also never keep a disabled or enabled look from a previous row.

In DeliveryReceiverOptionAdapter, the bind code for each row sets up a click listener. That listener calls notifyItemChanged(adapterPosition) and posts the position and options to clickLiveData. Nothing in the binding looks at deliveryOptions.restrictedSlot, so a restricted slot is drawn and handled like any other. The fix is to make the item view, radioButtonOld and subtextOld disabled whenever the slot is restricted, and enabled otherwise.

RecyclerView reuses views, so I set the state in both directions on every bind. Only disabling in the restricted case would leave a recycled view disabled on an unrestricted row. I put this in a small helper called from bind.

One thing still needs a look. A disabled itemView probably does not stop a listener set on a child view, so I need to check which view gets the click. Tests should cover a restricted row being disabled, an unrestricted row being enabled, and a restricted view rebound to a normal slot becoming enabled again.